Several parameter names in the SWDataSource class are misspelled or say nothing, which makes the play-session API hard to read and easy to misuse. The timer constructor's arguments give no hint of which is the total duration and which is the tick interval. The play-parameter arguments for the encoding type and the audio choice are garbled, the native callback's instance argument is called "weak" although it is used directly, and the event handler's constructor argument has a name that does not fit. Names that say what each value means are wanted, with behaviour left exactly as it is.

In SWDataSource, MyCountDownTimer takes (type, countdownIntelvel, onTickDelay) and passes the last two straight to CountDownTimer. The names misspell "interval" and reverse its meaning: the first value is really the total time in the future and the second is the tick interval. native_setPlayParams and the public setPlayParams call encodech and maudioected, neither of which means anything. The public method turns the boolean into an int audioSelector, 3 when audio is wanted and 1 otherwise, and its comment says so. postEventFromNative names its first argument weakThiz, yet it casts it straight to SWDataSource and never unwraps a weak reference. EventHandler's constructor names its data source mp.

The fix is to rename the parameters only. For the timer I use millisInFuture and countDownInterval, which match the Android superclass, so anyone who knows CountDownTimer can read the constructor right away. encodech becomes encodeType. The native int becomes audioSelector, the same name as the local variable passed into it. The public boolean becomes playAudio, since it only says whether audio should play, while the int selector is what the native side expects. weakThiz becomes thiz and mp becomes dataSource. I could also change the types or add a wrapper around the audio choice, but that would touch the public API and the native interface. Renames keep the call signatures identical.

Parameter names in Java are not part of the binary interface. Native method parameter names do not affect JNI lookup, which uses the method name and the descriptor. postEventFromNative keeps its name and types, so the native side should still find it. Callers of setPlayParams pass arguments by position, so they are not affected. The Log.d line still prints fixedresolution and maxdelay under labels that do not match them, and I leave it unchanged for now.

The same cleanup goes on across related classes, such as the PLAYER_VIDEOSTREAM_START spelling in the hard player and the test that looks for it in the log, so this file is part of a wider naming pass. A test should check that setPlayParams still passes 3 to the native call when audio is requested and 1 when it is not, and that the timer still fires with the duration and interval it is given.